Leaving the internet speed test screen while a test is running does not stop the work. The download keeps reading the test file to the end in the background, its input stream stays open if reading fails, and delayed messages, such as icon resets and the finish tip, can still fire after the screen has been destroyed. Closing the screen should end the download promptly, release the connection's stream in every case, and drop any pending UI work. That way a closed screen stops using data and stops touching views that no longer exist.

Right now onDestroy only clears the `active` flag. SpeedThread checks that flag, and progress message 291 checks it before touching the views. DownloadThread ignores it: its read loop runs until `is.read(by)` returns -1, so a left screen keeps pulling the whole file. The stream is also closed only after the loop finishes normally. If read throws, the catch block clears `active` but `is` is never closed. And anything already queued on `handler`, such as the pending icon resets or the finish tip, still gets delivered after destroy.

To fix the download, I'll add `active` to the while condition so reading stops at the next chunk once the screen goes away. I'll wrap the stream in try-with-resources so it closes on normal end, on early exit and on exception. I'd rather not interrupt the thread or close the connection from onDestroy. The flag is already the pattern this class uses for SpeedThread, and a blocked read still ends within one chunk once data arrives. Then `handler.removeCallbacksAndMessages(null)` in onDestroy clears all queued messages and runnables in one call. That is simpler than hunting down each delayed post. It is safe because nothing should run on this screen after destroy anyway.

One edge case: a message posted by a background thread after the removal could still arrive. The 291 path is already guarded by `active`, but other posts may need a look. A test should start a test against a slow local server and destroy the activity mid-download. It should then assert that the download thread ends and no thread dies with an exception.